In ChairmanCircleActivity, the helper that reads the cached defaults message is called `dismiss2`. That name says nothing about what it does and misleads anyone reading `onRequestCallBack` or the fetch callback. It should get a name that describes its behaviour, matching similar cleanups elsewhere in the distributor activities, and behaviour must not change.

`dismiss2` reads `DistributorSession.getInstance().getDefaults()` and returns the response's message. It returns an empty string when no defaults are cached. `onRequestCallBack` uses that value to choose between dismissing and fetching, and the success callback of `ChairmanCircleRepository.fetchPdfPath` passes it on to `onSyncError`. Nothing about it relates to dismissing, so the name hides the empty-string contract the javadoc spells out. Other activities have private helpers with the same name (`SipNonOtmPaymentInfoActivity`, `SIPOptionsActivity`, the new-investor activities), and each is being renamed after what it actually returns.

I'll rename it `getDefaultsMessage` and update both call sites. It is private, so no other code can depend on it. This is a pure rename. The null check and the empty-string fallback stay exactly as they are, so the `TextUtils.isEmpty` branch behaves the same. A test, if I add one, should confirm that null defaults still yield "" and that a cached response yields its message.